ArticleLiaoPresenter has a protected constructor and a `loaded` flag whose setter is private. Code outside the class cannot create one or mark it loaded. Other presenters have the same problem. I want these presenters to be constructible and configurable from outside, so that callers can build list items directly.

ArticleLiaoPresenter is a final Kotlin class that passes null to BaseSelfRefreshPresenter. Its only constructor is protected, and since the class cannot be subclassed, that effectively blocks outside construction. Its `loaded` flag defaults to false and can be changed only from inside the class. Nothing outside can create the presenter or record that its content has loaded. I could add a factory or a dedicated setter method. A plain public constructor and a public setter are simpler, though, and they match the sibling presenters I'm opening up the same way, such as CommonUserItemPresenter and GoalTimeTitlePresenter.

The class comment currently promises that `loaded` is set only inside the class, so I'll drop that sentence. The default stays false and the model still starts null. Callers that construct these presenters probably need updating, and I should check where they're created. A test should build ArticleLiaoPresenter directly and assert that `loaded` starts false. It should then set the flag from outside and confirm it reads true.